The full-screen player screen builds its controls from a set of in-house components that do not match what they claim to be. The controller is a local VideoController, and the live and on-demand branches get classes named ImageSaver, SnackbarBuilder, ViewFinder and PlaybackControl. This makes the screen hard to follow. It also leaves it without proper completion and error overlays. The screen should use the player library's standard controller and its standard gesture, completion, error and live-control components. The speed and proportion buttons in the on-demand control bar must keep working.

Right now PlayerActivity sets up ExoMediaPlayerFactory, goes full screen, sets the URL, and builds a VideoController. It adds GestureControl, ViewFinder and PlaybackControl to it. When the boolean intent extra is true, it sets scale type 1 and adds ImageSaver. Otherwise it builds a SnackbarBuilder, looks up R.id.speed and R.id.proportion inside it, and attaches the speed and proportion popup handlers. The names don't say what these components do. A "SnackbarBuilder" that holds playback speed buttons is a clear mismatch. Nothing in this set obviously shows a completion or error state.

I plan to move to the library's StandardVideoController and its stock GestureView, CompleteView and ErrorView, with LiveControlView for the live branch. These are the components the controller expects, so behaviour should match the library's defaults. For on-demand playback I can't use the library's plain VodControlView. The activity needs to find R.id.speed and R.id.proportion inside the control bar, and the stock layout probably has no such ids. So I'll keep a project-local PlayerVodControlView in videocomponents that extends or copies the vod control and inflates a layout with those two buttons. That class and its layout are the other files that change. The old local controller and component classes can probably be deleted after I check nothing else references them. The PrepareView and TitleView imports from player.overlay stay as they are.

On edge cases, findViewById on the new vod view must not return null. If it does, setOnClickListener will crash as soon as a non-live stream opens. I also need to check that the live branch still gets scale type 1 and no vod bar. When I test, I want to open one live and one on-demand stream. I'll confirm the speed and proportion popups open from the vod bar and that the completion and error overlays appear at stream end and on a bad URL.